The customize-item dialog drops the fractional part of prices. When an item or a size costs something like 9.50, the base price and the running "Total Price" come out as whole numbers, and add-on prices lose their decimals as they are added in. So a customer sees a wrong total and may be charged the wrong amount. The dialog also misbehaves when an item has a discount set but the selected size has an empty discounted price. Base and total prices should keep their decimals, and an empty discounted price should fall back to the regular price.

In this dialog the base price is held in a static `int getBasePrice`. Every place that sets it truncates. Picking a size parses the child item price with `Double.parseDouble` and then casts to `int`. `showCustomizeItems` does the same with `getPrice_discount()` or `getPrice()`. Both places that total add-ons start from that int, keep an `int totalAmount`, and add each checked child's price through `.intValue()`. A price string like "12.75" becomes 12 at every step, so the shown total is wrong whenever any price has cents.

The root cause is the storage type. The strings are already parsed as doubles and then thrown away. I'll change `getBasePrice` to `double`, drop the `(int)` casts, make both `totalAmount` locals doubles, and switch `.intValue()` to `.doubleValue()` on the add-on prices. I could round or format at each step instead, but that adds work and still loses precision in the sum. Keeping doubles end to end is the smallest change that gives the right result. Display still goes through string concatenation or `String.valueOf(getBasePrice)`, so a whole price will now print with a trailing ".0". That is acceptable for now. Proper currency formatting would be a separate step.

The discount branch in `showCustomizeItems` has its own problem. It only checks that `item.getDiscount()` is non-null and non-empty, then parses `getPrices()[itemSizeId].getPrice_discount()`. If the item has a discount flag but that size has no discounted price, `parseDouble` on an empty string throws. I'll add a `TextUtils.isEmpty` check on the size's discount price to that condition, so the code falls back to the regular price. Lower down, each add-on group's base price comes from a condition that calls `.equals("")` and then `!...equals(null)`. `equals(null)` can never be true, and calling `.equals` on a null discount would throw. I'll replace that with a single `TextUtils.isEmpty` check, which covers both null and empty and picks `getPrice()` in either case.

The same pattern exists in the sibling dialog classes, `CustomItemViewOrAdd` and `CustomItemViewOrAdd_2`. Some of those used `Integer.parseInt`, which throws outright on a decimal string. They need the same switch to a double base price and the same empty-discount fallback. `MyAdapter` compares `getCustomGrpMaxSelection()` with "0" and otherwise passes it to `Integer.parseInt`. An empty value there should be treated as no limit rather than failing the parse. The loops in this file that add add-on prices already skip empty prices and catch `NumberFormatException`, so I leave those guards as they are.

Edge cases to watch: a size whose price string is non-numeric still throws in `showCustomizeItems`, because nothing there catches the exception. That is unchanged, but worth noting. Adding doubles can also produce sums like 10.100000000000001 in the display. That is probably tolerable here, but it is something to check when the text is read back. Quantity math elsewhere, such as the plus/minus handling, may still assume integer prices and needs a look.

A test should select a size priced "9.50" with no add-ons and expect a total of 9.5, not 9. Checking add-ons of "1.25" and "0.75" should give 11.5. Unchecking one should bring the total back down correctly. Another case needs an item with a discount set but an empty `price_discount` on the chosen size. It should show the regular price, use that price as the add-on base price, and not crash.